The atlas-packing code in PolygonPuzzlesView is hard to read. One section packs the polygon photo pieces and their masks into a single image, and another packs the overlay images into a single "all_" PNG. Both use names like templateImages1, temp1, temp2, temp3 and z, and the size comparator takes obj1 and obj2. Anyone trying to follow the placement logic or fix a layout bug has to keep re-reading the code to track which list is which. Rename these locals so their roles are clear, and leave packing, drawing and saving behaviour exactly as it is.

Right now both atlas routines do the same thing. They sort images by descending width and then descending height. They place the first image at the origin, with padding in the polygon case, and put every other image not already placed beside a row's image in a new row under the running height. Each time they open a row, they scan the later images for one that fits beside it, meaning it is no taller than the row and fits in the remaining width. The code then draws every bitmap at its atlasX/atlasY, saves the atlas, and stamps the file name and path onto each bean. None of that needs to change. The problem is only the naming. templateImages1 holds everything except the first piece, temp1 holds the pieces already placed, temp is the candidate being tested, and z is whichever piece the loop is on. In the overlay routine the same roles are called temp1, temp2 and temp3, so the same list is named differently in the two places.

The cause is plain: the names describe nothing. I'll use the role of each list as its name. In the polygon path, templateImages1 becomes otherPieces and temp1 becomes placedPieces. In the overlay path, unionImage1 becomes sortedImages, temp1 otherImages and temp2 placedImages. The inner loop variable becomes candidate in both, and tempWidth/w2 becomes candidateWidth. In the draw and stamp loops, z becomes piece where the list is polygonPieces and image where it is unionImage. The comparator parameters become lhs and rhs, which reads better than obj1/obj2 and makes the reversed ordering easier to see.

I thought about pulling the two packing loops into one shared helper, since they clearly duplicate each other. They differ in the details, though. The polygon version adds a 2-pixel margin to every dimension, starts the first piece at 1,1, and offsets each placement by one pixel. The overlay version uses raw sizes and a 25-pixel gap. The polygon draw also stretches each bitmap over its padded Rect, while the overlay draw blits at the point. Merging them would mean parameterising all of that, and it would carry real risk of moving pixels. A pure rename keeps this change easy to review and leaves that refactor for later.

The edge cases here are about not altering meaning by accident. The row-fit checks have to keep the same comparisons and constants exactly: candidate.height + 2.0F <= posHeight and sumWidth - posWidth - 5.0F >= candidateWidth on the polygon side, and candidate.height <= h and actualWidth - w - 25.0F >= candidateWidth on the overlay side. The break after a successful placement must stay, so that each row holds at most two images. The contains checks also need to keep pointing at the placed list and not the remaining list. That is the easiest slip to make with names this similar.

Nothing outside these locals changes. They are all method-local, and the comparator's compareBeans is an anonymous-class method that only its own compare calls, so no other code should depend on the old names. I still need to confirm that no new name shadows a field or another local in scope. image and piece in particular should be checked against the surrounding method.

No test covers this now, and a rename needs no new behaviour pinned down. Still, a useful check would build a few OneImgBean entries with known sizes, run the packing, and assert their atlasX/atlasY and the final canvas dimensions. The overlay comment's example is a good case to use: 750×1334 followed by 300×100 should give an actual height of 1459 with the second image at 1359. The same assertions should pass unchanged before and after the rename.